This rule-settings fragment, like several other screens, wires its behaviour through inline lambdas: the rule-list item click, the save button, the rule filter and the transfer-to-shift expansion. We are removing lambda expressions across the app, probably because part of our build or tooling handles them poorly, so this fragment has to stop using them too. User-visible behaviour must not change at all. The same rules still appear in the list, each opens the same editor with the same extras and request codes only when modifiable, and saving still works as before.

Right now the fragment's setup code attaches an anonymous lambda to the adapter's item click. That lambda looks up the clicked `SchedulingRuleBean`, records `clickedPosition`, and branches on the rule id. Rule 2 opens `InfoInputActivity`, rule 3 opens `PeakHoursSettingActivtiy`, rule 6 opens either `LeaveShiftsActivtiy` or `StoreScheduleShiftActivity`, rule 11 opens `NoHolidaySettingActivity`, and rule 14 opens `SpecialShiftTimeSettingActivity`. Each editor opens only when `getIsmodifiable() != 0`. Three more lambdas do the rest. `expectedLayout`'s click calls `saveRules()`. `filterRules` keeps rule ids 2, 3, 6, 11, 13 and 14. `toLeaveShifts` turns each transfer into a "from" and a "to" `LeaveShiftsBean` before deduplicating.

The need is simply that these lambdas go away without any change in behaviour. The other screens in this effort (the scheduling settings submit, the leave-shifts confirm button, the succession rule filtering) are getting the same treatment, so I want one consistent pattern. Each lambda becomes a small named class that implements the listener, predicate or consumer interface. That class holds whatever it captured (the fragment, or the target list) and delegates to a static method on the fragment.

I could make each callback a full inner class carrying its own body, or use anonymous classes in place. I prefer keeping the logic as static methods on `KeySettingFragment` that take the fragment as a parameter. That way the body stays next to the private state it touches: `adapter`, `clickedPosition`, `ruleList`, `leaveList`, `toLeaveShifts`, `saveRules`. A static method in the same class can still reach those private members, so none of them need to be widened. The methods must be package-private so the wrapper classes can call them, which means the wrappers have to live in the same package.

The moved click body has to be a faithful copy. It keeps the `&&`/`||` precedence in the rule-6 condition, where a non-empty rebuilt list or a non-empty `leaveList` opens `LeaveShiftsActivtiy`. It keeps the precedence of `leaveList` over the rebuilt list. It keeps the fallback that passes an empty list to `StoreScheduleShiftActivity`. It also keeps the unchecked cast to `ScheduleRuleTabActivity` and the direct use of `findRule(ruleList, 9)`; I'm not changing either assumption here. Every former implicit `this` must become `fragment.`. In the comments that is only wording, but in the code it matters. The static `REQUEST_*` constants can still be used without qualification.

Some typing loosens along the way. The filter wrapper is a singleton predicate, and its result feeds a raw `(List)` cast in `filterRules`. The transfer collector's static helper takes a raw `List` for `shifts`. Both still produce `SchedulingRuleBean` and `LeaveShiftsBean` elements respectively, so callers see the same contents. I should still check that the distinct step in `toLeaveShifts` keeps behaving the same after the raw handoff. The listener, predicate and consumer wrappers themselves need creating, with factory methods matching how they are wired up. The `View`/`RecyclerView` imports also need to be present for the new static signatures.

A test should pin down the behaviour that must not change. `filterRules` keeps exactly ids 2, 3, 6, 11, 13 and 14 in input order. `toLeaveShifts` emits from/to pairs per transfer and then deduplicates, and returns an empty list for null or empty input. Clicking each rule type with `ismodifiable` zero opens nothing. Clicking with it non-zero launches the expected activity with the expected extras and request code. Clicking rule 13 opens nothing, and every click updates `clickedPosition`. For rule 6, the test should cover three cases: empty rebuilt list with non-empty `leaveList`, non-empty rebuilt list, and both empty. Tapping `expectedLayout` should still trigger a save.